In the shopping trolley popup window, the transparent background is created from a bare numeric literal. A reader has to know that zero means a fully transparent ARGB value to understand the intent. The background should read clearly as transparent without changing how the popup looks or behaves.

Inside ShoppingTrolleyWindowManager, the popup sets focusable, sets the popupAnimation style, and then builds a ColorDrawable from the literal 0, which it passes to setBackgroundDrawable. The comment above it says this is meant to be a transparent drawable. Zero is indeed fully transparent in ARGB, but a plain 0 hides that. Someone could easily mistake it for "no color" or for black. I plan to use the named Android constant Color.TRANSPARENT, whose value is also 0, and add the android.graphics.Color import.

The behavior stays exactly the same. The value passed is identical, so the background drawable remains non-null. As far as I know, having a non-null background is what lets outside touches and back-key dismissal work on older PopupWindow implementations, so I keep the drawable rather than dropping it. No other code depends on this, and no test beyond a visual check of the popup is needed.